Push messages that come without a "notification_id" extra, or with a non-numeric one, currently throw inside the GCM message handler. Such a message should just be skipped quietly, with a log line. Also, every shown notification registers the delete receiver again. Receivers pile up on whatever context is passed in. Only one registration should be live at a time, and it should last as long as the process.

Right now the message handler passes `Integer.parseInt(notificaitionID)` straight into `generateNotification`. A null or non-numeric extra throws `NumberFormatException` out of the service callback. I'll wrap that one call and catch only `NumberFormatException`, logging at info level with `TAG`. Pre-checking the string for null and digits would duplicate parsing rules. Catching anything broader would hide real failures inside `generateNotification`.

In `generateNotification`, `context.registerReceiver(receiver, …)` runs on every call against the passed context, so registrations stack up. I'll move both registration and unregistration onto `getApplicationContext()`. Before registering, I unregister, and I swallow the `IllegalArgumentException` Android throws the first time, when nothing is registered yet. That keeps one live registration. Clearing still only works while the process is alive, and the comment should say so. A manifest-declared receiver would survive process death, but that is a bigger change.

Tests should check three things. A message with a missing or alphabetic id posts nothing and does not throw. Two notifications in a row leave a single registration. Deleting a notification still reaches `receiver`.